Several Android screens pass bare numbers where the framework has named constants. Examples are -1 for a layout width, 0 or 8 for visibility, and 0 for a toast duration, some of them with comments explaining what the number means. Readers have to decode these values. The calls should state their intent directly, with no change in behaviour.

In PtTysjDetailActivity, both places that add a spacer ImageView to partyName build its LinearLayout.LayoutParams with -1 as the width and 10 as the height. One of them carries a comment explaining that -1 means MATCH_PARENT. The number works, but it hides the intent. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in code, and because it has the same value the spacer still spans the full width and stays 10 pixels high. I leave the 10 alone because it is a real dimension, not a framework constant. The existing comment still reads correctly next to the named constant.

This is the same cleanup going through related screens. PtTysjAddActivity has identical spacer code. The other spots use 0 or 8 for visibility where View.VISIBLE and View.GONE belong, and Toast.makeText is passed 0 where Toast.LENGTH_SHORT belongs. I should grep for other leftover -1, 0 or 8 literals in these calls. Since nothing changes at runtime, the only check is that layouts and toasts look and behave the same as before.